The coroutine classes for the headset settings screen, such as ShowLoadingCoroutine, refer to their coroutine base class, function interface, continuation type and unit value only by short, unclear names like jg.h_2, qg.n_2, hg.f_2 and cg.v_2.a. That makes the code hard to read and to check against the Kotlin coroutine contract. These references should use the real Kotlin runtime types, and each class should keep behaving exactly as it does now.

ShowLoadingCoroutine extends jg.h_2 and implements qg.n_2. Its constructor calls super(2, continuation). create returns a new instance bound to the same activity. invoke casts its second argument to hg.f_2, then runs invokeSuspend with cg.v_2.a. invokeSuspend calls mb.e_2.c0(result), shows a LoadingDialog in LoadingStyle.DEFAULT and returns cg.v_2.a. Read as a whole, this is the shape of a two-argument suspend lambda. So jg.h_2 is probably SuspendLambda, qg.n_2 is Function2, hg.f_2 is Continuation and cg.v_2.a is Unit.INSTANCE. I will write the fully qualified kotlin.* names in the extends, implements, parameter, cast and return positions. Fully qualified names avoid adding imports and make each swap easy to check. I will leave mb.e_2.c0 alone, because nothing here pins down what it does.

The same mapping has to be applied everywhere the short names appear: ShowLoadingCoroutineB, ToggleSettingOn and ToggleSettingOff, CabAiNotifySync, LoadDataJob, ShowLoadingJob and probably more. LoadDataJob also uses ig.a_2.COROUTINE_SUSPENDED, which maps to CoroutineSingletons. If one file keeps an old name while another uses the new one, create's return type or the cast in invoke will no longer match the base class. A compile of the whole set should catch that. A test should check that invoking ShowLoadingCoroutine shows exactly one default-style dialog and returns Unit.